Stroking with a dash pattern that has an odd number of entries comes out wrong. A single-entry pattern should give equal dashes and gaps, and a three-entry pattern should alternate on and off roles as it repeats, as in the usual dash-array convention. Even-length patterns must keep working as they do now.

In the dashing code in GeometryOps, `index` moves through `pattern` with `(index + 1) % pattern.length`, both while the dash offset is consumed at the start and while the line is being walked. The dash/gap decision probably depends on the parity of `index`. With an odd length the wrap lands on an index of the same parity as the one before it. For a single entry, `index` never leaves 0, so the line is probably drawn solid. For three entries, two dashes run back to back after the wrap and the gap is lost. The convention is to repeat an odd pattern once, making it even.

Rather than copy the array, I let `index` cycle over `pattern.length * (1 + pattern.length % 2)`, which is twice the length when odd and unchanged when even. Values are read through `index % pattern.length`. Both advance sites must change together, or the offset phase drifts away from the drawing phase. Tests should cover a one-entry pattern giving alternating segments, a three-entry pattern with a nonzero offset, and an even pattern producing the same output as before.